Android version checks in ChatMsgDialog, and in several other activities, services and helpers, compare Build.VERSION.SDK_INT against bare API-level numbers. Readers must remember which release each number is. The checks should name the Android release they gate so intent is obvious. Behaviour must not change.

ChatMsgDialog has two version gates. One reads the screen height from getCurrentWindowMetrics when SDK_INT is at least 30 and from DisplayMetrics otherwise. The other chooses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT below that. The second one carries a "//26" comment just to say what the number is. I want each gate to use the matching Build.VERSION_CODES constant: R for 30 and O for 26. The constants have exactly those values, so the comparison operators and branches stay as they are. I'm leaving the existing comments in place.

This is a style cleanup across the project, so the same swap goes into the other classes. That covers TIRAMISU for 33, Q for 29, S for 31 and UPSIDE_DOWN_CAKE for 34. It includes the strict "> 29" checks, which become "> Q", and BaseCallActivity's "!= 26". In FlySplashActivity the targetSdkVersion comparison also gets TIRAMISU. Nothing here needs a new test. A compile plus a check that each operator is unchanged should do.